When two order dialogs exist, closing the older one can dismiss the newer one instead, and the older dialog stays on screen. Each dialog should close itself when asked. The shared static reference should be cleared only when it points to the dialog being closed.

Today newInstance stores each new dialog in the static sDialog. dialogDismiss then dismisses whatever sDialog holds and nulls it, not the instance it runs on. If a second dialog is created before the first closes, sDialog points at the second. An action on the first dialog then dismisses the second, and the first stays visible. After that sDialog is null, so the first has no way left to close through this path. I'll have dialogDismiss call dismiss() on this and clear sDialog only when it is this. That stops a stale dialog from wiping the reference to a newer one.

I'm keeping the static field rather than removing it, because other callers probably depend on it, and that needs a look. The comment on newInstance should say the new semantics. A test should open two instances, dismiss the first, and check that the second stays shown and sDialog still points to it. Dismissing the second should then clear the field.